The message handler for the card view is hard to read. The parameters of onMessage are called what, e1 and par, and the tasks for event codes 39, 35 and 34 are called RefreshTaskA, B and C, which says nothing about them. Code 39 means a card was deleted and 35 means a card was put on top. I want names that say what each message and task is for, without changing what runs.

Right now onMessage(int what, EventListener e1, Object par) posts every task to cardView's UI handler. Code 39 posts RefreshTaskA and code 35 posts RefreshTaskB. A separate chain handles the rest: 34 posts RefreshTaskC, 18 posts ScrollToItemTask with par, 29 posts FavoriteUpdateTask and 14 posts AddCommentTask. The last two posts are wrapped in try/catch. The lettered refresh tasks each only call refresh on the card view, so the letters carry no meaning. I'll rename the parameters to type, sender and data. Code 39 becomes CardDeletedRefreshTask, 35 becomes CardToppedRefreshTask, and 34 becomes a plain RefreshTask, since I have no event meaning to name it after. I'll also bring the doc comments on those classes in line with the new names.

I'm keeping the two if/else chains and the numeric codes as they are. Turning the codes into named constants or merging the chains would touch behaviour and call sites, and this is meant to be a rename only. The task classes that take the payload also need their field and constructor parameter renamed from par to data, including the comment in ScrollToItemTask that mentions par. When I swap which class file gets which name, I should first confirm that RefreshTaskA and RefreshTaskC have the same body, because 39 and 34 swap files. Any other references to the old class names elsewhere in the project still need a search. A test should check that each code posts the expected task type, and that 18, 29 and 14 pass data through unchanged.